The boss code is hard to read because its names describe the wrong behaviour. The flag called "defeated" does not mean the boss has lost. When it is set, hits are ignored, attacks come less often, and the fight ends after a set number of passes. The screen call named as a fade is really a short vertical camera shake. The two phase checks used for player collision are named "rising" and "dropping", which does not match the phases they test. Rename these so they say what they do, with no change in gameplay, so future fixes to the boss fight are not misled.

In Boss, the `defeated` flag is cleared at setup and set through `markDefeated()`. It is read in a few places. `hit()` returns at once when it is set. The phase-2 timeout advances `hitCount` and goes to phase 4 after `maxHits` only when it is set. The attack timer becomes 3000 instead of 1500. A one-time `LevelBase.goTo` warning fires. So the flag means the boss cannot be damaged and the player has to outlast it. That fits the level code, which sets it at step 35 together with a 60000 time limit. I'm renaming it to `invincible`, with `makeInvincible()` as the setter. The level and hud caller has to use the new setter name.

The other names get the same treatment. `Level.startFade()` does no fading. It stores `camOffY`, moves it by a sine wave for 500 time units, then puts it back, so it becomes `startShake()`, with the fields and update method renamed to match. `isRising()` is true for phase 1 and `isDropping()` for phase 2. Going by the phase logic, phase 1 is the boss coming down and phase 2 is the boss sitting on the ground, so they become `isDescending()` and `isOnGround()`. Player2's collision check must call the new names. `screen.startRun(runY)` takes a target Y picked near the player. It probably places an aiming marker, so it becomes `startMarker`. I still need to check its body in the level class before settling on that name. The related renames in Player2, LevelScreen and Level go in at the same time so that everything compiles.

This is a pure rename, so nothing should change at runtime. A test should pin down that `hit()` is ignored once the flag is set. It should also check that the timer switches between 1500 and 3000 with the flag, that phase 4 is reached after `maxHits` passes only while invincible, and that the shake returns `camOffY` to its base after 500.